The main menu's Save Game entry opens the piece-set chooser instead of saving anything, so a player cannot save a game and load it back later. Save Game and Load Game should both work. When the player is signed in to Play Games, they should use Play Games' saved games. Otherwise they should use the local save slots, and loading a slot should put that game back on the board. The piece-set chooser should still be reachable from the theme screen's piece-set button, which today opens help. The profile page should open from its own menu entry. Long dialog questions should wrap to fit the screen instead of running off its edges.

Right now `GameBoardScreen.openOptions`, which sits behind Save Game, shows the "pieceSets" screen. `openRules` falls through to `showHelp`. `loadGame` shows the "saveLoad" screen without telling it what to save or how to restore anything. The main-menu entry wired through `GameComponent` calls `showSettings`. The mapping test in `ScreenJobsTest` records these results: Save Game lands on PieceSetChooser, and "15" lands on BoardChooserScreen. So the problem is mostly wiring. Each action reaches the wrong screen, and the save/load screen never receives a game to write or a way to bring one back.

I want one entry point that both Save and Load go through, something like `saveOrLoad(isLoad)`. It builds one request. The snapshot has a timestamp title and the serialized autosave state from `context.stateHandler`. The request also carries a confirmation prompt and a restore callback that feeds the loaded bytes into `restore`. It then picks a destination. If `context.achievements` is a `PlayGamesController` whose `helper.apiClient` is non-null and connected, the request goes to `saveOrLoadGame`. Otherwise I show the SaveLoadMenu and hand it the request as `saveData`. The alternative would be separate save and load paths in the screen and in the controller. That would repeat the snapshot building, and the cloud and local routes would drift apart. The null check on `apiClient` matters because a controller can exist before it has ever connected. `openRules` then takes over the piece-set chooser, and the settings-style menu entry calls `showPage` so the profile page has a route. I also set the online flag on, probably so the menu shows the entries that route to Play Games.

The dialog host puts the subtitle in an unwrapped label. The save and load prompts can be long, so the label should wrap, be centred, and be sized to 90% of the stage width.

The mapping table in the test needs updating. Save Game and Load Game both go to SaveLoadMenu, "4" goes to BoardChooserScreen, and "15" goes to ProfilePage. One round trip should be pinned down. I record the game number, save through the menu, and tap the "?" button. The assertion right after it expects the board to be back, so I take that button to confirm the save, but what it is needs a look. Then I start a new Very Easy game and check that the number differs. Finally I load the first slot button and check that the original number comes back. I also want a test that the kid-mode button toggles `AppState.isRestricted` on and off.

The resource test turns on DEBUG logging, visits each screen reachable from the main menu, and collects every "Asset X is not loaded" message. It asserts that each named asset is loaded in the asset manager and that at least one such message was logged, so the test cannot pass vacuously. In `LauncherJobsTest` the signed-in path should show that Save Game starts the saved-games activity with request code 9009. The test then feeds back a new-snapshot result and expects the board to be shown again.